The set-password screen resets a password from just a mobile number and a new password. It never proves the user got the SMS code, and a network failure shows nothing. The reset should carry the verification code the user received, and a failed request should tell the user. The account tests should also cover a new case: trying to register a number that already has an account, with a genuine code, must fail and stay on the screen.

Today `SheZhiMiMaActivity` reads only "mobileNumber" from its intent and posts that with "newPassword". The backend cannot tell whether the caller owns the number. Its `onFailure` is empty, so the user gets no feedback. I'll have the screen also read "verifyCode" from the intent, send it with the form, and toast "修改失败" on failure. The request URL moves to https. So `setPasswordForTheGivenNumber` must now launch the screen with a real code for 13800000005, or the backend will probably reject it.

To get a real code in tests, I'll drive the forgot-password screen. It takes the number, taps the code link, and reads the SMS with `smsCode`. That probably works for registered numbers, where the registration screen's own fetch might not. It waits for "获取成功" before returning the code. I'll reuse this in the registration test. Entering 13800000001, which is probably a seeded account, with its genuine code must give "注册失败" and start no next activity. That pins down that a valid code alone does not let someone register a taken number. The `backendSaid` expectation now matches on the path only, without the host, because of the scheme change and other URL changes. Other tests that assert full URLs may need the same treatment.